The narwhal and beluga are registered in the same spawn group as the land animals, so the game treats them as land creatures when spawning. These sea creatures should spawn in the water creature group, so that they are handled like other aquatic mobs.

Right now NARWHAL and BELUGA are built through FabricEntityTypeBuilder.create with class_1311.field_6294, the same spawn group used by PENGUIN, SNOW_SEAL and the rest. That lumps two aquatic animals in with land mobs, which probably means they count against the wrong mob cap and get spawn handling that doesn't fit water. Their dimensions are fine, so only the first argument changes, to class_1311.field_6300, the water creature group. Writing a custom spawn rule would also be possible, but that goes around the cause instead of fixing it.

The same registration is also in the sibling RegisterEntities copies, and the ORCA there needs the same move. The doc comments that say every type shares one group have to be updated too. One test should collect the biome spawn additions for narwhal, beluga and orca. It should check that all three show up and that each one uses field_6300.